Three tests in CustomizedTest each begin with the same four steps before doing anything of their own. They sign in as the shop, open PaymentInforActivity for order CO202601110011 with payType "1", serve the shop detail response, and wait until 4000.00 is shown. This copy-paste makes the tests harder to read. It also means any change to how the merchant's payment form is reached has to be made three times, and the copies could drift apart. The aim is that each test states only what it checks, while the shared setup lives in one place and behaves exactly as before.

Today merchantAsksForAPaymentAndTheBuyerIsAskedToPay, aPaymentAboveWhatIsOwedIsCutBackToWhatIsOwedBeforeAnythingIsSent and aLoneDecimalPointInThePaymentAmountStaysWhileTyping all repeat the same preamble. That preamble is ShopTest.signIn("shop"), then opening PaymentInforActivity with the ordersn and payType extras, then ShopTest.request(SHOP_DETAIL), then waiting for ShopTest.shows(pay, "4000.00"). Only after that does each test type into edi_change_price and assert. The duplication is the whole problem. Nothing is broken, but the preamble hides the point of each test.

I'll pull those four steps into a private static helper in the existing helpers section, named merchantPaymentForm. It returns the loaded Activity, because every test goes on to use `pay`. I prefer this to a JUnit @Before. The other tests in the class open different screens and sign in as different roles, so a class-wide setup would be wrong for them. A parameterized helper taking the order number and expected amount is more than the code needs, since all three callers use the same values. A short doc comment will record which order it is and that 4000.00 is owed, so readers of the tests know where the 4000.00 in the overpayment assertion comes from.

Order matters, and the helper keeps it. Sign-in comes before open. The request is served after the activity starts. The wait happens before returning, so callers never type into a form that isn't loaded yet. The lambda captures `pay`, which is effectively final inside the helper, so that still compiles. open, ShopTest and SHOP_DETAIL are already used statically in these tests, so the static helper can reach them. I should still confirm that open is static, or the helper can't be static.

No production code changes. The check is that the three tests still pass unchanged in behaviour. The first still launches the payment of 1500. The second still gets the "请填写正确金额" toast and the reset to 4000.00. The third still keeps "." and ".5". The helper needs no test of its own, since every caller exercises it.